The base activity's two shared dialogs, the "please wait" loading dialog and the generic alert, call methods that MaterialDialog.Builder does not offer, so this code cannot build against the dialog library. Every screen relies on these dialogs. The loading dialog should stay non-cancelable, show an indeterminate spinner and the wait message. The alert should show a blue OK button, plus a title and a message only when they are non-empty.

The lazily built loading dialog and `showAlertDialog` both create a `MaterialDialog.Builder`. They then call `setCancelable`, `setIndeterminate`, `setMessage`, `setPositiveButton`, `setPositiveButtonColor` and `setTitle`. Those are platform AlertDialog-style names, not the fluent builder methods this library uses. The library's builder expects `cancelable`, `progress(indeterminate, max)`, `content`, `positiveText`, `positiveColor` and `title`. I could switch these two dialogs to the framework AlertDialog, since the calls already look like that API. I won't, because other screens use the same library builder with the fluent names. The terms screen, for example, uses `cancelable`, `title`, `content`, `positiveText` and `show`. Keeping one dialog library keeps the look consistent. So I'll map each call to its library counterpart and leave the surrounding logic alone.

Edge cases. For the loading dialog, `progress(true, 0)` is what makes it indeterminate; with an indeterminate dialog the 0 maximum probably has no effect. It must stay non-cancelable, so only `hideLoading` closes it. In the alert, the null and empty checks on title and message stay as they are, so an empty title still produces no title line. Other activities also call builder and action bar methods by names that don't match the real APIs; they need the same treatment for the project to build. A test should check three things. First, back does not dismiss the loading dialog. Second, the alert shows an OK button. Third, an empty title or message is left out.